The test Javadoc comments in the watch security test class each start with a section number such as "6.1 + 6.5:", "6.2:" or "6.7:". These numbers point to some outside numbering scheme that nobody reading the code can look up. They go stale whenever that scheme changes, and they add nothing to the plain description that follows. Remove these prefixes so every comment simply describes the behaviour its test checks, starting with a capital letter. Test names, assertions and behaviour must stay exactly as they are.

Every test in this class has a short Javadoc sentence that states the user-facing behaviour it pins down: an alarm being marked handled, a watch bound by number or by scan, heart rate charted, a fence drawn with three taps, an alarm setting added, and so on. Each sentence is prefixed with a numeric tag. Most are single section numbers like "6.2:" or "6.6:", and one is combined, "6.1 + 6.5:", on alarmIsMarkedHandled. Several tests share a number. For example, watchRingsGetsMessageAndIsUnbound, watchContactIsAdded, watchContactIsDeletedAgain and watchContactIsSavedAgain are all tagged "6.3:".

The trouble is that the numbers mean nothing within the codebase. A reader can't tell which document they come from or whether they are still accurate. The tests are already grouped by their subject matter, alarm, watch binding, watch functions, location and fence, so the prefix carries no information that the method name and the sentence don't already give. The sentence after each prefix is self-sufficient, so removing the tag loses nothing.

I considered two alternatives. One was to replace the numbers with prose headings. The other was to keep them and explain them in a class-level comment. Both keep alive a coupling to an external structure that can drift. The simpler fix is to delete the prefix and capitalise the first word of the remaining sentence, so that "6.2: a watch is bound by typing its number" becomes "A watch is bound by typing its number". Where the sentence begins with "the", it becomes "The"; "choosing" becomes "Choosing"; "from" becomes "From"; "alarm settings" becomes "Alarm settings". Two-line comments, such as the ones on alarmIsMarkedHandled, lastLocationIsShown and fenceMemberIsBoundAndFenceDeleted, only change on their first line. Their continuation lines beginning with " *  " stay untouched.

There are a few details to watch. The combined "6.1 + 6.5:" tag has to go completely, not just one half of it. Chinese UI strings quoted in comments, such as 通知管理员, 成员位置 and 报警通知, must stay as they are. I'll only change comments that carry such a tag. Helper methods like drawFence, newContact or the checkbox finder don't appear to have numbered comments, so they need no change. I should also check the rest of the class for any numbered comment I might miss, so the style ends up uniform.

Nothing else changes. No code, annotations, seeds or assertions are touched. The BackendStandIn seeding, the ShadowToast expectation "通知成功", and the counts checked in heartRateIsCharted and fenceListLoadsNextPageAgain all stay the same. No other file references these comments, so nothing outside this class has to move along with them.

Since only documentation changes, there's no new behaviour to pin down with a test. The check is that the class still compiles and that the existing Robolectric tests run and pass unchanged. That confirms the edit touched only comment text and didn't accidentally break a Javadoc delimiter or merge a comment into code.